The nearby-address action creator, like several other action creators, refers to its networking and reactive types through unclear local aliases: an ApiResponse wrapper, a CallbackObserver, a DisposableHolder, a MainThreadScheduler and a type called cj0. Nobody reading the code can tell which real library types these are. That makes the code hard to follow and hard to check against library documentation. It also blocks any change that expects the standard Retrofit and RxJava types. The code should name the real Retrofit response type and the RxJava single, observer, disposable and main-thread scheduler types directly. Behaviour must stay the same.

Today executeFetchNearbyAddress sets mResultType before sending the request, because the response filter reads it later. It then asks mNaviNearbyAddressRepository.doGetNearbyAddress for a value typed as cj0. It chains a scheduler switch, a hop to MainThreadScheduler.mainThread(), a 10-second timeout and up to 3 retries filtered by ActionFilterByDevice. It subscribes a CallbackObserver built from a ChangeRouteConsumer and an ActionConsumerForListener, and hands that observer to a new DisposableHolder. The result path goes through the static relayFetchNearbyAddressResult into onFetchNearbyAddressResult, which takes an ApiResponse of NaviReverseGeocodingResultEntity. A null response or a null body is treated as an error there.

The problem is only naming. These aliases hide the fact that the value is a Retrofit Response, the stream is an RxJava Single, the observer is a consumer-based single observer, the holder is a composite disposable, and the scheduler is the Android main-thread one. I want each alias replaced by the real type: retrofit2.Response, io.reactivex.Single, ConsumerSingleObserver, CompositeDisposable and AndroidSchedulers. The signatures of relayFetchNearbyAddressResult and onFetchNearbyAddressResult then take Response directly. I could add local wrappers or type aliases instead, but that would keep the indirection I am trying to remove. The related creators for LC reprog, riding info and maintenance dates are moving to the same real types, so they should all agree.

Some things stay as they are. The chained calls still use short method names (l, h, m, i, b), and LazyHolders.gnLazy is kept. Those names are unclear and still need a look against the real Single API before I trust that they resolve. The Single local is raw, as in the LC reprog and maintenance-date creators. I also need to check the disposable line. CompositeDisposable in RxJava is not generic, so a diamond on it probably will not compile. The holder is also created and dropped immediately, so it never actually lets anyone dispose the request. This needs a look rather than being copied as-is.

Other code has to change too. The repository's doGetNearbyAddress return type must agree with Single of Response. ChangeRouteConsumer and ActionConsumerForListener must accept Response and Throwable so that the relay and the error handler still link. Anything else that calls relayFetchNearbyAddressResult with the old wrapper type needs the new one.

A test should check that the behaviour is unchanged. A Response with a body should reach the normal result handling. A null Response, or a Response with a null body, should dispatch OnFetchNearbyAddressError and not an empty result. An error from the Single should also reach OnFetchNearbyAddressError. mResultType should be set before the subscription, so the response filter sees the right value. The test should also confirm that the timeout and retry settings are still applied.